The activity method that tab fragments call when the selected page changes is named as if it sets a base URL. In fact it only changes the toolbar title to the tab's label. The name misleads anyone reading or extending the tab code, and nearby names have the same problem: a scroll-state callback parameter called "position" and a comment about "base URL". Rename these so they describe what actually happens. Behaviour must stay the same.

Today, in onPageSelected, the listener maps positions 0 through 4 to string resources (trending, popular, categories, favorites, downloads) and passes each to ScreenSelectActivity.setBaseUrl. That method just calls toolbar.setTitle with its argument, so "base URL" is simply wrong. The comment saying other positions set no base URL repeats the mistake. Separately, onPageScrollStateChanged takes a scroll state, not a position, so its parameter name misleads too. The cleanest fix is to rename the activity method to setToolbarTitle with a title parameter and update the five call sites and the comment here. I prefer that over keeping setBaseUrl and adding a wrapper, because a misleading alias would linger. The index-to-title mapping, the setSelectedPosition call and the empty scroll callback all stay as they are.

Other callers of setBaseUrl probably exist elsewhere in the project, so I need to search for them and rename them all, or the build breaks. While I'm in the area I'm also renaming a builder local in FindSAct to popupBuilder, since it builds the popup view. This is purely a rename, so the compiler is the main check. A test, if any, should confirm that selecting each of the five tabs still produces the matching toolbar title, and that the selected position is recorded for every page.